When the scope drains its pending values, each value must be a MediaContent; any other type makes the child coroutine launched for it throw ClassCastException. Today that one bad value should not abort the cleanup of the others. Every remaining value should still be handled and cleanup should finish.

Right now invoke fetches the DeferredMap for the scope and switches to NonCancellable. It then wraps the drain of exits.drainValues() in a call on something named gb (gb.r5), imported from kotlinx.coroutines. That name is unclear and probably is not a real kotlinx API, so the grouping semantics are undefined at best. The comment states the failure case plainly: a non-MediaContent value throws from its child coroutine. Under an ordinary scope, that failure would cancel the sibling children and rethrow out of the cleanup path.

I am using supervisorScope. One child failing does not cancel the others, and the block still waits for every launched child before returning. That is what a drain-everything cleanup needs. A failed launch's exception then goes to the context's exception handler instead of propagating, so I still need to check which handler is in effect under NonCancellable. A test should feed a mix of valid values and one wrong-typed value, then assert that every valid value is processed and that invoke returns.